TagLogger pulls its Logger2 interface and a string-joining helper from unrelated, odd-looking packages (a payout-outcome formatter, a deep logging writer path). Logging should depend only on the shared logging and decoding code, so loggers stay self-contained and easier to move or trim.

Right now TagLogger imports Logger2 from a deeply nested writer package and uses StringUtils.appendJoined from a payout-outcome message-formatter package. That call builds tag, a decoded separator (bytes 25, 57 with key 177) and msg into one string. The same kind of StringUtils indirection shows up in PrefixedLogger, ScopedLogger and FileUtils, and those are moving to app.codec.decode.decodeString plus a plain StringBuilder. I'll do the same here so the logger no longer depends on a formatter package that has nothing to do with it.

Output has to stay the same. I append tag, then decodeString(byteArrayOf(25, 57), 177), then msg, keeping the same bytes and key. An empty tag still returns msg untouched. Logger2 now comes from app.logging. The other users of the old package paths still need a look. A test should check that a non-empty tag yields tag, separator, msg in that order, and that an empty tag yields msg exactly.